The image-picker result handlers compare the request code against the bare literal 188. That number is not tied to the picker library. If the library's request code ever differs, the handlers silently stop receiving picked photos. Make the handlers follow the library's own request code so picking keeps working.

In FinishShigongActivity, onActivityResult checks resultCode against RESULT_OK. It then switches on requestCode, and the picker branch is keyed to the hard-coded 188. That branch calls PictureSelector.obtainMultipleResult and appends the result to filepath. The literal only works while it matches what the picture library uses when it launches the chooser. Nothing in this code enforces that match. WanchengDingdanActivity has the same pattern, and its comment even documents the 188.

I'll switch both activities to the library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. I'm choosing that over a local constant, because a local constant would still duplicate the value instead of following the library. The surrounding comment in WanchengDingdanActivity still mentions 188 and probably needs a look. I should also check that the code launching the picker doesn't override the request code with 188. If it does, the two sides would disagree.

A test should confirm that a result delivered with the picker's request code and RESULT_OK reaches the append logic.